SchemeViewModel (case 64) and buildPartnerRepository both receive tokenStore as their final argument from the component, but they actually need the referral store. Because of this, partner and scheme flows read and write the wrong backing store, so referral data is lost or mixed up with token data. Both places should get the referral store, and the comments that name the store should match.

In the factory switch, case 64 builds a SchemeViewModel whose eleventh argument is this.component.tokenStore.get(). The static buildPartnerRepository builds a RepositoryBundle from userRepository, signUpRepository and authRepository, and its fourth argument is also owner.component.tokenStore.get(). The case-64 comment says the two are the only users of that store among these cases, and the javadoc names the same store, so they agree with each other and are both wrong in the same way. The component already exposes referralStore, and that is the store these consumers should get. I'll swap tokenStore for referralStore in both calls and update the case-64 comment and the javadoc so they name the right store.

I'm not adding a new provider or changing how the bundle is built, since both already pull from component fields, so changing which field they read is the smallest fix. buildPartnerRepository will still create a new bundle on every call. I should check that the constructor parameter types of SchemeViewModel and RepositoryBundle take referralStore's type, and whether anything else in the file still hands tokenStore to these constructors. A test should create the case-64 view model and call buildPartnerRepository, then assert that each was given the referralStore instance and not the tokenStore one.